Creating a second lock pattern view creator silently overwrites the action mode, finish callback and metadata used by every existing creator. Holders made by an earlier creator then act with the wrong mode or report to the wrong listener. Each creator should keep its own settings.

Right now LockPatternViewCreator stores actionMode, exitCallback and metaData as static fields, and the constructor assigns them through the class name. Every construction therefore replaces the values shared by all instances. The comment on these fields even says so: building another creator changes what holders from any existing creator get afterwards. With two screens using lock patterns in different modes, the last one built wins for both. A static listener also keeps the most recent callback, and whatever it references, reachable after its owner has gone away.

The fix is to make the three fields per instance and assign them with this., and to rewrite the comment to say each creator owns its settings. I still need to check the other constructor overload and every place that reads these fields, such as where holders are created. If any of them read the fields statically or from a static context, they must read the instance fields instead. A test should build two creators with different action modes and callbacks, create a holder from the first, and check that the holder gets the first creator's mode and callback.